This audit-list fragment, like several sibling screens, still imports the refresh layout from the old com.scwang.smartrefresh.layout package. It also calls methods under short, unclear names such as A(), x(), U(), P(), S(), Schedulers.b(), ARouter.c(), disposables.b() and disposables.e(), and overrides listener callbacks named G5 and N3. Against the com.scwang.smart.refresh.layout library and the public RxJava and ARouter APIs the project uses, this probably does not build, and it is hard to read either way. The fragment should use the current package and the libraries' real method names, and its refresh, paging and cleanup behaviour should not change.

Today the fragment loads pages of rate-audit items. renderPage replaces the adapter data on a refresh and appends it otherwise. After that it calls A() or x() on the SmartRefreshLayout, shows the empty or core state, and passes isNoMoreData() to U(). loadPage subscribes the API call on Schedulers.b() and puts the Disposable in the composite with disposables.b(). The view setup enables two layout features with P(true) and S(true). An item click navigates through ARouter.c(). onDestroyView calls disposables.e(). The refresh and load-more callbacks are declared as G5 and N3 with @Override.

The names are the whole problem. None of them is part of the public API of SmartRefreshLayout, RxJava or ARouter as code normally calls them. The OnRefreshLoadMoreListener in the new package names its methods onRefresh and onLoadMore. So G5 and N3 would not override anything, and the @Override annotations would probably fail the build. The imports also point at the old package, and they have to move to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener.

I map each call by what its context makes clear. A() runs right after setNewData on a refresh, so it is finishRefresh(). x() follows addData on a load-more, so it is finishLoadMore(). U() takes the no-more-data flag, so it becomes setNoMoreData(). P(true) and S(true) become setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true), the same mapping the sibling screens use. G5 calls loadPage(true), so it is onRefresh, and N3 calls loadPage(false), so it is onLoadMore. The network call and the RxBus subscription run on a background scheduler, so Schedulers.b() is Schedulers.io(). The composite calls become add() and clear(), and ARouter.c() becomes ARouter.getInstance(). I could keep the old artifact and add a thin adapter layer, but that keeps the unclear names alive and splits the project across two refresh libraries. A straight rename is simpler.

The cleanup call needs care. In onDestroyView I use clear() rather than dispose(). clear() cancels the pending requests and the RxBus subscription but leaves the composite usable. A fragment's view can be torn down and built again while the fragment instance survives, and dispose() would make every later add() cancel its subscription at once. Keeping the order of finishRefresh or finishLoadMore first, then the state switch, then setNoMoreData preserves the current paging behaviour. The RxBus handler that updates an item in place already reads clearly apart from the scheduler. setOnRefreshLoadMoreListener already uses its real name and stays as it is.

The same migration has to happen in the other screens that use the layout, such as the withdrawal bill activity, the alliance shop list and the flow order fragment. Their setup and callbacks follow the same patterns. Layout XML files that name the old SmartRefreshLayout class probably need the new fully qualified name, and the Gradle dependency has to point at the new artifact. Both still need a look.

A test should check that a pull-to-refresh replaces the list and ends the refresh animation, and that a load-more appends and ends the load animation. It should check that the no-more-data flag reaches the layout and that an empty result shows EMPTY_STATE. Destroying the view should clear the subscriptions without breaking a later reload. An AllianceRateEvent should still update the matching row in place without a reload.